Stopping a music track does not release its stream handle at the right moment. Today the release check only runs while the mixer is in the active state. It should run once the mixer has stopped, so the buffer is freed after playback actually ends and not while it is still running.

Both stopPlayback and releaseAndReset open with a guard on mixer.getState(). Today that guard compares against ActionKind.kindThird, which the doc comment on stopPlayback calls the ACTIVE state. Inside the guard, if a handle exists and bufferPool.getPosition reports at least 1007863005 * bufferSize, the stream is released through releaseStream. Otherwise the handle is kept, and with no handle the state goes back to NEW. The problem is the timing: the handle is only torn down while the mixer is still running. The intent is to release it once the mixer has stopped, which I take to be ActionKind.kindFirst.

I change the guard in both methods, because they repeat the same logic. Fixing only one would leave the two paths behaving differently. The doc comment is updated to match. The position check, the arguments to releaseStream and the keep-handle branch stay exactly as they are. Callers that rely on release during the active state still need a look elsewhere. Tests should cover three cases: a stopped mixer with enough position releases the handle, a stopped mixer with too little position keeps it, and an active mixer leaves everything untouched.